The view binding for the series/seasons screen has a generic name, ActivityBinding, which says nothing about which layout or activity it belongs to. Give it a name tied to that screen so it is clear what it binds and cannot be confused with other activities' bindings.

SerieTwoActivity holds a public ActivityBinding field. In onCreate it inflates it with ActivityBinding.inflate(getLayoutInflater()) and passes binding.root, cast to RelativeLayout, to setContentView. The binding class inflates activity_serie_two and exposes root, seasonsView (season_recycler) and episodesView (episodes_recycler). The name is the only problem: "ActivityBinding" is so generic that a reader cannot tell which layout it wraps, and it invites a clash if another screen wants its own binding in the same package. The behaviour is fine.

I'm renaming the class, its constructor and its static inflate return type to SerieTwoActivityBinding, matching the activity. Then I'm updating the import, the field type and the inflate call in this activity. No logic changes, so there is nothing new to test. What needs checking is that the project compiles, and that a search turns up no other references to the old name.